When no word book is selected (the id is null), the word queries that are scoped to a book can fail instead of returning nothing. They should behave as if the book had no words, giving empty lists and zero counts, so screens still work before a book is chosen.

Every book-scoped query in WordDao starts from `book(wordBookId)`, which adds `P.WordbookId.eq(wordBookId)` to the query builder. With a null id, that condition binds a null argument. This probably makes the query throw on Android, since null bind values are rejected. Even if it ran, `= NULL` never matches in SQL. So a missing selection either crashes or silently returns nothing, depending on the path. I could guard null in each caller, but `book` is the single choke point, so fixing it there covers every count and list query that builds on it, including ones chained through helpers like `notEasy`.

I won't use `isNull()`. It would match words that have no word book, which is not "no book selected". Instead, for a null id I put in a constant false condition, a `WhereCondition.StringCondition` of "1 = 0". It needs no bind arguments and returns no rows, and the rest of each chain keeps working. A test should check that a null id gives empty results and zero counts with no exception. It should also check that a real id still filters exactly as before.